The Kotlin compiler warns about redundant casts in the option-path walks of CustomizeItemActivity, and in the donation handling of RateFavorPresenter. The warnings clutter the build output and hide real problems. The aim is to clear them without changing behaviour.

In CustomizeItemActivity, two loops walk a path of optionContexts. Each step checks `optionOrGroup is V2OptionGroup` and then casts it again with `(optionOrGroup as V2OptionGroup)` before reading `.options`. Because optionOrGroup is a local var that is not captured by the lambda, the `is` check already smart-casts it within that branch. The explicit cast is redundant, and the compiler flags it. The else branch is different: there the `as V2Option` cast is real and has to stay. The first loop sits in the onItemClick path and the second in the later one, so I make the same edit in both to keep them matching.

The presenter has the same kind of warning. `apiResult.data` is probably already typed as a list of Donation, so the `as List<Donation>` cast does nothing. Once the cast goes, the Donation import is unused, and I remove it too. None of this changes runtime behaviour, so no new test is needed. Existing tests for option selection and the donation display should still pass, and a clean build should show no cast warnings.